The class that builds plugin objects from a plugin id is named PluginManager2. That name says nothing about what it does and is easy to confuse with PluginManager, which handles installing, upgrading and hotfixing plugins. Readers can't tell which class to use or where creation logic lives. I want the creation entry point to have a name that describes its job as a factory for plugin instances, with every caller across the app updated to match. Plugin behaviour must not change: the same ids must yield the same plugin objects as before.

Right now every place that needs a plugin object calls PluginManager2.createPlugin with an id such as "hotfix_class", "plugin_dict2", "plugin_office" or "plugin_tts". The caller then usually casts the result to PluginInstance, LocalPlugin, DictPlugin or ZipPlugin. Inside PluginManager this happens in the hotfix loop, the version checks and the diff-plugin loading, and in the crash handler that uninstalls "hotfix_class" when two crashes fall within 120000 ms. Outside it, AppInitializer, PluginPlatform, PluginContext, DictPlugin, DownloadEventHandler, BookshelfJumpHelper, TTSPlayerPresenter, HighLighter and the Kotlin BookMarkPresenter all do the same. The only problem is the name: "Manager2" reads like a second manager rather than the thing that constructs plugins.

I'm renaming the class to PluginFactory and changing each call site. One alternative is to fold createPlugin into PluginManager itself. I'm not doing that because PluginManager already holds install, upgrade and crash-recovery logic, and keeping construction in its own class keeps those concerns apart. Another option is to keep a PluginManager2 shim that delegates to the new class. The callers I know of are all inside the project, so a clean rename should be enough and avoids leaving two names for the same thing. I still need to search the rest of the project for any stragglers.

The rename must not change behaviour. Each cast, null check and follow-up call such as getPluginMeta, isInstall(0.0, false), clearOldPlugin or uninstall stays exactly as it is; only the receiver of createPlugin changes. Files outside the plugin package also need their import switched from com.torbedor.iReader.plugin.PluginManager2 to the new name. PluginManager is in that package, so it needs no import. I still need to check for references to the old class name as a string, for example in keep rules, reflection or build configuration, since the compiler won't catch those.

For verification, the build itself catches missed Java and Kotlin call sites. Beyond that, a test should confirm that createPlugin still returns the same concrete type for the ids used here, so the existing casts to DictPlugin, ZipPlugin, LocalPlugin and PluginInstance keep succeeding. It should also confirm that the hotfix uninstall path still resolves "hotfix_class".